The static reset hooks on these classes are named cinitclone and clears, and those names say little about what the methods do. I want names that say plainly that one rebuilds a class's static state and the other empties it. Callers across the project would then read clearly.

Tables carries the same pair every registered class here carries. The static block calls Static.regClass(15) and then cinitclone. cinitclone rebuilds sizes with sizes[0] set to 3 and then allocates index, blocks and the other tables to that length. clears sets data, dataRows and sizes to null. The names are unclear. "clears" in particular reads like an ordinary instance method, not a hook that empties static state. The Javadoc has to refer to it by name as well.

I'll rename both methods to initStatics and clearStatics. The other option is to add the new names and keep the old ones as wrappers. I won't do that, because every class that uses the pattern gets renamed the same way anyway, and keeping two names would blur things again. The static initializer and the doc comment that says "after clears" have to move to the new names as well. The method bodies stay the same.

Whatever code calls these hooks reflectively or by name, probably around Static.regClass, still needs a look so it calls the new names. A test should check that after clearStatics followed by initStatics, sizes[0] is 3 again and every table has length 3.